The static accessor on TabletMeasure that every caller uses to reach the campaign database is named getAppComponent. That name hides what it returns, a CampaignDatabase. Fragments, tasks, the file provider and tests should reach the database through an accessor whose name says so, which makes call sites clearer to read.

Right now every caller writes TabletMeasure.getAppComponent(context) and gets a CampaignDatabase back. CampaignTest's db() helper and the CampaignImportTask local have that type, and the returned object offers getMemos, getMemo, getCampaign, getSavedValues and insertCampaign. "App component" sounds like a dependency-injection graph rather than the storage object. So the name misleads, and I want to rename the accessor to getDatabase and keep its behaviour exactly as it is.

Keeping the old name as a deprecated alias is an option, but it would leave two spellings in use. The callers are all inside the project: the memo, campaign, dataset, history and monitor fragments, the import, export and send tasks, FileProvider, and the tests. So I will rename the method in TabletMeasure and update every call site together, including MemoTest's memos() helper and its direct getMemo(2) lookup. Any remaining getAppComponent reference will fail to compile, which catches misses. Tests need no new assertions. The existing memo, campaign and history tests should still pass once they use the new name.